The privacy tests open the privacy settings, the nickname screen and the locked-feature consent straight from their own intents. So they never check that a member can actually reach these screens, and a broken route from the dashboard would go unnoticed. They should start where a member does: the dashboard, with a feature held back by the privacy settings, then the consent screen and its link to the settings. The brand's advanced privacy also needs coverage. Revoking the data consent only after confirming it, and deleting the profile with forget me, are untested today and matter most to members.

Today each test builds its screen by hand. One opens PrivacySettingsActivity.createIntent on a fresh account. One opens NicknameActivity.createIntent. One opens PrivacyLockedActivity.createIntent with the feature type "analysis". The class comment says the settings are opened from the analysis intro and the locked-privacy screen, but nothing checks either route. The tests pass even if no screen leads to these activities. I want every privacy test to enter through the dashboard, as the sibling tests for the guest pass, Plus One and the updated policy now do.

The route I'll use is a dashboard feature locked by privacy. I seed the sample data so that Anna's "recordWorkout" feature has state 2. Then I tap its widget under "Workouts" and wait for PrivacyLockedActivity. I'll put this in one helper that also accepts extra data edits, so a test can change the brand as well. From the locked screen, the consent text "privacy_consent_description" carries a "privacy settings" link. Tapping it through tapLink should land on PrivacySettingsActivity. I'll make that an extension on App so the "next visit" check can go back and follow the same link again, instead of reopening the intent. Whether the sample-data helpers and widget and tapLink already fit this use still needs a look.

The nickname test is the awkward one. On the real screen the nickname field sits under a cover view, and the cover takes the tap. I first turn the profile private, which probably is what makes the nickname editable. Then I click the second child of nickname_container's parent, not the container itself, and leave a short comment explaining why. Because the profile is now private, the old assertion that account_profiles still says "Public" no longer says anything useful. The right check after the refused "benok" is that the nickname is still "annab", the one assigned on going private. After that, "swimmer" should save and close the screen as before.

The consent test becomes a single tap on privacy_continue_btn from the locked screen. Its featureType assertion must change from "analysis" to "recordWorkout", because that is now the feature that asked for consent. The gdprConsent check stays.

For advanced privacy I turn on configs.advancedPrivacy.enabled on the first brand through the same helper. I wait until allowCollectDataCheckBox shows checked. Clicking it should raise a confirmation. I settle the dialog before tapping "Cancel", and the box must still be checked, which pins down that revoking isn't silent. A second click followed by "Yes, revoke" should end with gdprConsent false on the server. Then "Delete my profile" and "Yes, I'm sure" should remove Anna's row from "members", looked up by uuid. The button texts, the checkbox id and the config path are the things to confirm against the real layout and brand model.

I'll rewrite the class comment to describe the dashboard route and the advanced privacy part. The comment should also say that the QLT eGym terms update still opens from its own intent. The rewards widget that should open it does not do so yet, so I won't pretend otherwise in that test. The imports need View, ViewGroup, CheckBox, JsonNode, ObjectNode and assertTrue, plus the testing helpers.